The account creation workflow no longer compiles. The screens and child workflows it renders now expose different parameter names. The data entry props take initial data rather than account creation data, and the sign-in props take an existing-merchant flag under a new name. The confirmation dialog now talks about primary and secondary buttons and click handlers, and has no cancelable option. The error screen names its retry and back callbacks differently. The workflow should be brought in line with these APIs so it builds again. The dialogs, error screen and navigation should behave exactly as before.

RealAccountCreationWorkflow renders four things whose constructors or props have been renamed elsewhere: the data entry child workflow, the sign-in child workflow, the existing-account and push-to-web confirmation dialogs, and the account creation error screen. Each call still uses the old parameter names, so the workflow fails to compile. The behaviour wired into each callback is right. Only the names at the call sites are stale.

The simplest fix is to rename the named arguments and leave every lambda body alone. For AccountCreationDataEntryWorkflow.Props, accountCreationData becomes initialData, still fed from renderState.accountCreationData. For AccountCreationSignInWorkflow.Props, isExistingMerchant becomes existingMerchant. The state property keeps its name, isExistingMerchant, because it belongs to AccountCreationState and is unaffected. On AccountCreationErrorScreen, onConfirmClicked becomes onClickTryAgain and onBackClicked becomes onBack. Both still restore renderState.previousState.

The dialogs need the most care, because the mapping from old to new names carries meaning. The old confirmButton and onConfirmClicked map to primaryButtonLabel and onPrimaryClick. The old cancelButton and onCancelClicked map to secondaryButtonLabel and onSecondaryClick. In the existing-account dialog, primary is therefore "sign in", which emits the workflow output. Secondary is "create new", which returns to EnterInformation. In the push-to-web dialog, primary launches the browser with the web activation URL, and secondary returns to previousState. Swapping these would compile silently and invert the buttons, so I check each pairing by which string resource goes with which lambda.

The cancelable = true argument no longer exists on ConfirmationDialogScreen, so I drop it at both call sites. I can't tell from this file whether the dialog is still dismissable by default. Whether tapping outside or pressing back still closes it is worth confirming in the dialog's own implementation, since both dialogs relied on it before. I'm not adding a replacement here because no such parameter is exposed. The countryCode!! in the push-to-web path stays as it is, since nothing about it changes.

Other callers of these screens and props probably need the same renames, but that's outside this file. For tests, I want the existing workflow tests updated to the new names. They should confirm that the primary click on the existing-account dialog produces the sign-in output and the secondary click moves to EnterInformation. They should confirm that the push-to-web primary launches the browser and the secondary restores the previous state. They should also confirm that both error screen callbacks return to previousState, and that the data entry and sign-in children receive the correct data and existing-merchant flag.